AppGridView is hard to read. Its constructor parameter is named workspaceHost but is stored into a field called host, and setupGrid passes a bare 17 to setGravity. Both should say what they mean, so the grid's setup reads clearly and behaves exactly as it does now.

Today the constructor takes a WorkspaceHost called workspaceHost and assigns it to the final field host. setupGrid sets horizontal spacing 15, vertical spacing 50, a raw gravity value of 17, the column width as the larger of cellWidth and minWidth, and the column count. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Anyone reading it has to know that. I'll import android.view.Gravity and use the named constant. I'll also rename the parameter to host and write this.host = host, matching the field.

This belongs with the wider cleanup of similar spots. The callback tasks get the same parameter renames. BatteryReceiver and the key listener swap their magic numbers for the BatteryManager and KeyEvent constants. Nothing here changes at runtime, since the constant equals 17 and the spacings and column logic stay the same. I'm not converting 15 and 50 to dimension resources, because that would change appearance across screen densities. A check only needs to confirm the grid still centers its contents and the host field is set from the constructor argument.